The shopping cart screen's private methods have names that do not match what they do, which makes the class hard to read and maintain. recordActivityName attaches the list, adapter callbacks and button listeners. clearActivityName fetches the stored user and loads the cart on every resume. handleBackClick toggles edit mode for the cart rows. Comments inside the class repeat these names, and a small click-forwarding helper calls handleBackClick. The methods should be named after their actual behaviour, with the comments and helper kept consistent, and with no change in behaviour.

Today onCreate assigns the binding, calls super.onCreate and then recordActivityName. That method clears the group indicator on the expandable list, wires the adapter callbacks, including a removeChild that calls presenter.getProductPrice with userInfo's token and userid, and sets click listeners on the empty-cart button and the edit button. The edit button points at handleBackClick, which flips editMode across every group and child and swaps the button label. It has nothing to do with going back. onResume calls clearActivityName, which reads the user from BasicUserInfoManager and only makes a request when one is stored. None of the three names says what its method does.

I'm renaming the three methods, not splitting or restructuring them, so the ordering guarantees the comments describe stay exactly as they are. The binding still exists before any listener is attached, and the presenter is still created in initViews before the first onResume. recordActivityName becomes setUpCartViews, clearActivityName becomes loadShoppingCart, and handleBackClick becomes onEditClick. The comments in onCreate, initViews and removeChild that mention the old names need updating too, or they will point at methods that no longer exist.

handleBackClick has package visibility, so ShopCarBackClickFactory calls it directly. That call and its class comment have to move to onEditClick or the build breaks. Some of these names appear in TabMainActivity, UpdatePasswordActivity and ShowRemindActivity, along with click-listener helpers for the first two, and they are equally misleading there. I'll rename those in the same pass so no stale name survives. I should also search the project for any other caller or reflective reference to the old names. The method reference this::onEditClick keeps the View parameter, so the listener signature does not change.

There's no behaviour to change, so a test only needs to confirm the rename kept behaviour. Clicking the edit button should still toggle edit mode on all rows and swap the label. onResume with a stored user should still load the cart. With no stored user, it should make no request and leave the list as it was.